In TabBussinesFragment's click handler, the two local strings that hold web page addresses are named url_5 and url_6. The names say nothing about which page each one opens, so readers have to parse the string to know. Give them names that describe their target, the fundraising list and the investor list. Behaviour must stay exactly the same.

Two branches of the click handler each build a URL and open it. One branch builds the fundraising-zone list page, with a fixed customerId, the current user id from GJApplication.newInstance().getUserId_2() read at click time, and a fixed raiseTypeId. The other builds the investor list page from the same customerId and user id. Each puts its URL into a Bundle under "urlStr" and starts BaseWebViewActivity. The locals are called url_5 and url_6. Those numbers match nothing in the handler and hint that other numbered URLs exist. I'll rename them fundListUrl and investorListUrl, after the page each one loads. The same naming cleanup is happening in sibling fragments such as CollectNewsFragment, CollectActionFragment and TabMainFragment, where placeholder names like sss, lbs and intent1 are being replaced.

This is a rename only. The string pieces, the concatenation order, the "urlStr" key, the bundle variables and the target activity all stay the same. Extracting the URLs into shared constants is not a good fit, because the user id has to be read at click time. Both names are local to their case blocks, so nothing else refers to them. A compile plus a check that each click still opens the same page with the same query string is enough.